The seckill product list fragment still goes through thin helper types in the `unnamed` package for EventBus, the schedulers, the refresh-layout callbacks, colour lookup and the video player. Their names are unclear, and one of them is assigned through a bare `f0` property. The fragment also relies on Kotlin synthetic view access. I want it to use the real libraries directly: EventBus, RxJava/RxAndroid, SmartRefreshLayout, AndroidX and GSYVideoPlayer. Paging, refresh, divider colour, event handling and player pause and release must behave exactly as they do now. This makes the code readable and keeps it building as the other fragments move the same way.

Today `SeckillFragment` builds its list in `initView`. It sets a `LinearLayoutManager`, adds a `DividerItemDecoration` whose colour comes from `ContextColorUtils.getColor`, and wires a click listener. It hooks loading by assigning `secKillRefreshLayout.f0 = OnLoadMoreListener { ... }` and refreshing through `setOnRefreshListener`. `getKillProducts` subscribes on `SchedulerHolder.io` and observes on `MainThreadScheduler.mainThread()`. `onInvisible` calls `StatsHelper.pause()` and `onDestroy` calls `StatsHelper.release()`. `recyclerView` and `secKillRefreshLayout` come from `kotlinx.android.synthetic.main.fragment_seckill.*`.

None of those names says what library is actually behind it, and `f0` in particular hides the fact that this is just the load-more listener of a `SmartRefreshLayout`. The sibling fragments are moving to `org.greenrobot.eventbus`, `io.reactivex` schedulers, `com.scwang.smart.refresh.layout` listener types, `ContextCompat` and `GSYVideoManager`. This file should match them so one set of types is in play. Kotlin synthetics are deprecated, so dropping that import is part of the same cleanup.

For the views, I could bring in view binding, but that touches the build and the `LazyFragment` base. Instead I'll use two private getters that call `requireView().findViewById` for `R.id.recyclerView` and `R.id.secKillRefreshLayout`. The existing call sites keep their names and don't change, and the id names are those the synthetic import already resolved. For load-more I'll call `setOnLoadMoreListener` with a `com.scwang...OnLoadMoreListener` rather than keep the property assignment. `forwardRefresh` and `forwardLoadMore` take `RefreshLayout` instead of `LayoutProvider`, since that is what the library's listeners pass. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `EventBus` and `Subscribe` come from greenrobot, matching the `ThreadMode` import already there.

The player calls need the most care. `StatsHelper.pause()` sits in `onInvisible` and `release()` in `onDestroy`. Another fragment in this set also swaps `StatsHelper` for `GSYVideoManager`, so those are probably player lifecycle calls, and `GSYVideoManager.onPause()` and `releaseAllVideos()` are the matching ones. I should still confirm that `StatsHelper` had no other side effect before relying on this.

On edge cases: the getters are evaluated on every access and throw if the view is gone, whereas synthetics cached the lookups. Every current use is in `initView` or in callbacks that `bindToLifecycle()` should cut off once the view is destroyed. Even so, I should check that nothing touches these views after `onDestroyView`, for example inside `ResponseCallback` handlers that finish loading on `secKillRefreshLayout`. The repeated lookups cost little on a screen this size. The `R` import already points at `f4bzgksh10.onci.q6l5agx.R`, so the ids resolve against the same resources. The layout file itself needs a check that both ids exist. The build also needs the GSYVideoPlayer, RxAndroid and SmartRefreshLayout artifacts on this module's classpath, which the other files imply but I should confirm.

Tests should pin down paging. A refresh resets `page` to 1 and requests the current `mStartTime`, and a load-more increments `page` before requesting. They should check that the load-more listener really fires through the refresh layout now that it is set through `setOnLoadMoreListener`. They should also check that `onInvisible` pauses the video manager, that `onDestroy` releases videos and unregisters from EventBus, and that the divider still uses `R.color.page_bg`.